Saving or sharing a collage has two problems. Saved files get a ".jpg" name, but the bytes inside are PNG, and the gallery viewer is then opened with "image/jpeg". When writing the file fails, the exception is only printed. The code then goes on: it scans a file that may be broken or missing, opens a viewer on it, and in the share path it may still send the file. The user gets no word that anything went wrong. Saved images should carry a name and a type that match their content. A failed write should tell the user so and stop there.

In `RedThird` there are two save paths, and both follow the same pattern. Each opens a `FileOutputStream` inside a plain `try`, compresses the bitmap as PNG, then flushes and closes the stream by hand. The `catch` only calls `printStackTrace`, and the `finally` turns the drawing cache off. If `compress` or `flush` throws, `close` is skipped and the stream leaks. Control also falls through the catch into whatever comes after it. In the gallery save path that means `MediaScannerConnection.scanFile` runs, and its callback starts an `ACTION_VIEW` intent, even though the file may be missing or incomplete. That same path names the file `Picture_<millis>.jpg` and declares "image/jpeg", while the data is PNG. The first path does the same write for its own purpose, which is probably the share flow, judging by the sibling activities.

I will switch both writes to try-with-resources so the stream closes on every path, and drop the manual `close`. I considered moving `close` into the existing `finally`, but that needs a null check and a nested try. Try-with-resources is shorter, and it still lets the `finally` reset `setDrawingCacheEnabled(false)`. In the catch I will show a "Can't save image." toast and `return`. That toast matches the wording of the existing "Can't create directory" message. The `finally` still runs before the return, so the drawing cache is restored either way. The success toast keeps its place after `invalidate`, so it only appears when the write got through. The comments that describe the old fall-through behaviour have to be rewritten so they no longer claim the scan runs after a failure.

For the format mismatch, I will keep writing PNG and fix the name and type to match. That means a `.png` extension and "image/png" in the viewer intent. Changing the compress format to JPEG would alter the output, and the quality argument of 10 would suddenly matter, so I am not doing that. One edge case remains. The scan callback can still get a null `uri` and start the viewer anyway. I will leave that as it is and keep the comment that points it out. The same pattern sits in `ThirdView`, `FreeCollage`, `RedSecond` and probably in other activities, so each of them needs the same edit.

A test should pin down three things. A successful save produces a `.png` file whose bytes start with the PNG signature, and the viewer intent uses "image/png". A failed write, for example to a read-only directory, shows the error toast and starts no scan, no viewer and no share. The drawing cache ends up disabled in both cases.